In the class schedule list, a locked test tile looks dimmed, but its test row and solution area can still be tapped. On the unlocked path, the solution area is not greyed out when no solution is offered. Locked parts should not respond to taps. The test and solution areas should be enabled and dimmed in step with their real availability, including when list rows are reused.

When no assessment is available, the adapter shows mTvTestNoTile and disables and dims mTestContainer. It never touches the inner test row returned by getRltTest() or the solution container, so those child views probably still get clicks. In the unlocked branch, when the content is unlocked or the product is online, the solution container is enabled and set to full alpha, but the test row is not. The inner check that decides whether to attach the solution click listener has no else branch. Because RecyclerView reuses holders, a row that was earlier shown as enabled can keep an enabled, fully opaque solution area even where it should be inactive.

I will set each view's state on both sides of every branch. The no-assessment case disables the test row and the solution container. The unlocked case enables the test row and restores it to full alpha. The solution check gets an else that disables the solution container and sets its alpha to 0.4f, matching the dim level already used. A test should bind an available row, then rebind the same holder as unavailable, and check that the test row and solution area are disabled and do not fire mListener.